Tapping "send message" on a reward notification row can crash the app. This happens when the row is being removed or rebound as the tap lands, because the row no longer has a valid adapter position. Such taps should be ignored quietly rather than crash the list.

In RewardNotificationAdapter's view holder factory, the click lambda gets a position from RewardNotificationHolder and calls onSendMessageClickListener with getItem(position). The item is looked up at click time, which is good, because a stale item is never captured. But the holder can report RecyclerView.NO_POSITION while the list is mid-update. That happens when submitList has removed the item or a layout pass is pending. Calling getItem with that sentinel probably throws an index exception from the ListAdapter's backing list.

The fix is to skip the callback when the position equals RecyclerView.NO_POSITION. I'm keeping the lookup at click time instead of binding the item in onBindViewHolder, since the comment there states that design on purpose. This also needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. A second test should confirm that a click on a valid position still delivers that position's item. I'd also check how the holder gets its position, adapter versus layout position, though probably nothing else needs to change.